Passkey registration reports its success and failure results to statistics through a grab-bag CommonHelper that mixes unrelated concerns such as push lookup, contexts, headers and SQL placeholders. That helper is being broken up, so passkey result reporting needs to come from a proper home. The tracked success and failure events must stay exactly as they are today.

Today, in both the registration onFidoSuccess path and the onFidoFailed path, PasskeyHelper builds its tracking map with CommonHelper.buildLoginErrorMap. Success passes "success" with an empty code and message. Failure passes "fail", "" + errorCode and the raw errorMessage. The map then goes to StatisticsTracker.TrackerHolder.INSTANCE.track along with acSourceInfo. Several other callers of this catch-all helper are moving to their real owners: AppAccountManager.getPushImpl, CloudInterceptorUtils.getAnnotation, Room's StringUtil.appendPlaceholders, AccountStdIdUtil.getOpenIdHeader and AcLogoutRemindHelper. So this call needs a home too.

I plan to point both sites at passkeyResultEvent on com.jalrovik.cloud.CommonHelper. I will write the fully qualified name because an unqualified CommonHelper in this file probably resolves to a different class. The arguments stay the same. On failure, the map still has to be built before errorMessage is reassigned to the longer "onFidoFailed errorCode=..." text, so the raw message is what gets tracked. I still need to check that the new builder produces the same keys and values as the old one. A test should capture the map passed to track and check it for both outcomes: "success" with empty fields, and "fail" with the numeric code as a string and the original message.